Card ids for a given type can be duplicated when two threads request ids for the same type at the same time, because both can see the same last value. Each call must return a distinct id per type even under concurrent use, since duplicate card ids break uniqueness.

Right now allocateCardId reads the type's last id from idCounters with getOrDefault, falling back to 1888747520, and adds one. It then stores the result with a separate put. Because the read and the write are two independent map calls, two threads with the same type can both read the same value and both return the same id. Any wrap handling of the low 16 bits happens between those two steps, so a per-entry atomic counter alone would not cover the wrap-back to 1888747521.

The simplest fix is to mark the static method synchronized, which locks on the class and makes the whole read–compute–put sequence atomic. I could instead push the logic into a compute call on a concurrent map, but the wrap rule (never handing out an id whose low bits are 65535) would then move into a lambda, and synchronizing keeps the existing code intact. The comment needs updating so it explains why the method is synchronized. I still need to check whether idCounters is written anywhere else without the class lock. A test should run many threads allocating for the same type and assert that every returned id is distinct.